The membership discount dialog extension doesn't work against the current account, logging, dispatcher and dialog APIs. Its calls don't match what those types expose. The account check, the dispatcher step and the dialog display should all resolve and behave as intended, so the discount popup still appears reliably.

Inside `withResumed`, the coroutine compares the captured `userId` with the current account's id. If the account changed, it returns early. Otherwise it touches the `ActivityDispatcher`, bumps the popup count, and shows the dialog when `getFragmentManagerOrNull` returns a manager. The problem is the member references. `ExportRouter.accountExport.userId()` and `LogHelper.logger` don't line up with how those types are probably exposed, which looks like getter-style accessors and a top-level `LogHelperKt` holder. `(activity as? ActivityDispatcher)?.ActivityDispatcher()` calls something with the type's own name, which is unclear and almost certainly not the intended operation. I switch these to `getAccountExport().getUserId()`, `LogHelperKt.logger` and `cancel()`.

For display, I use `showSafely` rather than `showDialog`. That way a late show after state changes shouldn't throw. I keep the null-manager silent drop and the early return as they are. I still need to check that `showSafely` and `cancel` exist with these signatures. A test should confirm three things: an account switch skips the dialog, the dispatcher's cancel runs before showing, and the dialog is shown with the "MembershipDiscountDialogFragment" tag when a manager exists.